The modular suit's abilities currently reach players who aren't wearing the suit. With hovering, jet boosters or the force field switched on, every player burns fuel, and the force field heals and freezes them in place, whatever boots they have on. Worse, when the force field is off, every player loses that same potion effect every tick, even if it came from an ordinary potion or another source. Only players wearing the modular or Hulkbuster boots should be affected. The force field should only remove the effect it applied itself, so other players' effects survive.

Right now onPlayerTick runs for each player and checks only the flags on mod_Unlimited: modularhovering, fuelusagemodular with jetboostersmodular, and modularforcefield, along with frost. Nothing ties these to what the player is wearing. An earlier block does look at armor slot 0, but the fuel drain and force field run either way. The force field's else branch calls func_82170_o for the field_76429_m potion on any player whenever the field is off. That happens every tick, so a player who drinks the matching potion or gets it some other way has it stripped at once. The cause is plain: the suit's effects come from flags, not from the equipment.

I'll read the boots once at the top of the tick through field_71071_by.func_70440_f(0). I'll set a wearing boolean when the item id matches bootsModular or bootsHulkBuster, and gate every flag-driven block on it. Hovering is checked in two places, both with the same drain and the same cutoff below 75, so both get the gate. I could nest everything inside the existing slot-0 null check instead, but it already holds other logic, and one boolean read the same way everywhere is easier to follow.

The removal side needs more than the gate. If I only wrote "else if not wearing", the handler would still clear other sources' effects for every player without boots. So I'll track the players the force field has actually shielded, and remove the effect only when a player leaves that set. I'll keep the set in a Collections.newSetFromMap over a WeakHashMap so players who log out or get replaced don't build up. The effect lasts only 2 ticks and is reapplied every tick, so removing it once, on the tick the field stops for that player, is enough. That tick might come from the flag turning off, frost starting, or the boots coming off. A player who was never shielded is never touched.

A test should cover three cases. First, with modularforcefield on, a player without the boots loses no fuel, keeps their motion and keeps any potion effect they already had. Second, a player wearing either boot type gets the effect and is held in place. Third, when that player takes the boots off, the effect is removed on the next tick and isn't removed again after that, so a potion drunk later lasts its full time. Hovering and jet boosters should also drain fuel only while the boots are on.